When a widget is placed on the home screen, it gets bound without any size information. Providers cannot tell how large their cells are, in portrait or in landscape, so they lay out blindly. Widgets should be bound knowing the dimensions of the cells they occupy. MIUI-flagged widgets should fill those cells.

Right now addAppWidget allocates an id and calls bindAppWidgetIdIfAllowed with only the id and the provider name. That leaves the widget's options bundle empty, so the provider never learns its min and max width and height or its size list. I want to use the options overload of the bind call and build the bundle from the widget's span. The sizing logic should live in a shared place, WidgetHostViewLoader.getDefaultOptionsForWidget, so later callers can reuse it. That helper takes a pending-add descriptor, so I wrap the LauncherAppWidgetInfo in a PendingAddWidgetInfo. That copies itemType, spanX, spanY and the MIUI flag. The rest of the flow stays the same: on refusal we still log and delete the allocated id.

The sizes need care. Portrait and landscape cell dimensions give the min and max values. Normal widgets lose the padding gap. MIUI widgets should get the full cell area. A test should place a 3x2 widget and check the exact min and max width and height, plus a two-entry size list. A second test should declare a receiver with miuiWidget meta-data, confirm the info is flagged as MIUI, and check that its min width is the larger, gap-free value.